The code that builds the invoice complement copies the donatarias, impuestosLocales, notarios and leyendas lists with the element type spelled out again in each constructor. This duplicates type information the compiler already knows and clutters the code. It should use inferred generic arguments instead, with no change in behaviour.

In NuevoComprobante, when a Complemento is assembled, each non-empty list is copied into a new ArrayList before being handed to its setter. Each copy repeats the element type: ComplementoDonatarias, ImpuestoLocal, ComplementoNotarios and LeyendasFisc. The setters' parameter types already fix those, so the diamond operator infers the same type. The copy stays, because it is what keeps later edits to the source lists from touching the complemento being serialized. The size checks stay too, so empty lists still leave the setter uncalled.

This relies on the project compiling at Java 7 or later, since that is when the diamond operator arrived. I expect that holds, but the build settings still need a look. The same cleanup is being made in ActivityComplementoVentaVehiculos. Nothing is there to test beyond a clean compile: the copies should be equal in content and type to before.